The friend-request list screen's URL builder currently inserts query parameter values verbatim. A value containing spaces, "&", "=", non-ASCII characters or similar breaks or corrupts the request. Separately, the callback that reloads the list after a friend-apply action never closes the HTTP response, which leaks connections. Values should reach the server intact, and responses should always be released.

Right now devfriendUrl in FriendApplyAdapter walks the map and appends each key, then "=", then the raw value from parmas.get(key). It skips entries whose key or value is null, and it adds "?" only when at least one entry survives. Because the value is appended untouched, an "&" or "=" inside it changes how the query splits into parameters. Spaces and non-ASCII characters produce a URL that the HTTP client may reject or send incorrectly. I'll run each value through android.net.Uri.encode. It is already on the platform, so no new dependency is needed. It percent-encodes everything except unreserved characters, which covers the reserved delimiters and UTF-8 text. Since null values are skipped before encoding, Uri.encode's null handling doesn't come into play. I'll leave keys as they are because they are fixed parameter names like "status". I'll also update the doc comment so it says values are encoded.

The onResponse callback ignores the Response and only triggers refreshLayout.autoRefresh on the UI thread, so the body stays open. I'll call response.close() first, before posting the refresh, and the reload still happens whatever the status code. Tests should pin down a few cases: a value with "&", "=", a space and a multibyte character comes out percent-encoded, with spaces as "%20"; null entries are still skipped; and a map with no surviving entries still yields the bare base.